The data-binding implementation classes keep their pending-bindings bitmask in a public field called `dirtyFlags`. Inside `executeBindings()` that name is also used for a local variable, so the method has to tell the two apart with `this.dirtyFlags` versus the bare name. That is easy to misread and easy to get wrong when editing. The field names also don't follow the `m`-prefix convention the classes already use for members such as `mClickListener` and `mAdapter`. The flag field should get a distinct, convention-following name across all binding implementations, with no change in behaviour.

Today the binding implementation declares a public long field `dirtyFlags`, initialised to -1 so every bit is pending until the first pass. `hasPendingBindings()` checks it against zero. `invalidateAll()` sets it to the full-rebind bit, which is 2 in this class. `setClickListener` ORs in 0x1. `executeBindings()` copies and clears it under the lock. The problem is that `executeBindings()` also declares a local `long dirtyFlags`, so the copy-and-clear reads `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. If someone drops a `this.`, the code still compiles but silently touches the local instead of the field.

I'll rename the field to `mDirtyFlags`, matching the `m` prefix already used for `mClickListener` and `mAdapter` in sibling bindings. I'll leave the local named `dirtyFlags`, so the mask checks later in `executeBindings()` (such as 0x3) stay as they are. Renaming the local instead would also remove the shadowing, but it would mean editing every mask test and still leave the field off-convention. Every class that follows this pattern needs the same rename, including the crop, PDF view, OCR and ID-card bindings. Any other file that still reads `dirtyFlags` on these bindings probably needs a look too, since the field is public.

A test should pin down that behaviour is unchanged. A fresh binding reports pending bindings. After `executeBindings()` it reports none. `setClickListener` and `invalidateAll()` each make it pending again, and the listener ends up applied to the bound views.